The video call timer view model exposes the active room as a raw VideoCallDto, so screens observing roomActive depend on a network transfer object. The screens should receive the shared UI model for an active chat room, keeping the data layer out of the presentation layer.

Right now TimerGetVideoCallViewModel holds roomActiveState as a MutableStateFlow of VideoCallDto, and roomActive exposes it read-only to observers. The view model is also a Runnable driven by a main-looper Handler and calls VideoCallRepository, probably polling for the active room. The problem is that the UI collects a DTO directly, so any change to the API shape leaks into composables or fragments. I want the state typed as RoomActive from the common uimodel chat package instead, imported alongside the existing imports.

The simplest route is to retype the state flow and have the repository, or a mapper next to it, produce RoomActive, rather than mapping inside run(). That keeps the view model free of field-by-field conversion. The wherever a Result from the repository is written into roomActiveState needs a look, as do the VideoCallDto import and every collector of roomActive. A test should check that a successful repository result lands in roomActive as the expected RoomActive and that the initial value stays null.